ORDER BY on a quoted name, such as `ORDER BY "Name" DESC`, silently does nothing today: the rows come back unsorted. Any ORDER BY key that cannot be matched to a result column is quietly skipped. Quoted names should sort like unquoted ones, and a key that matches no column should be reported as an error rather than ignored.

Today the comparator resolves each ORDER BY key through getColumnIndex4. It matches the expression's column name against column labels first, then against catalog names, ignoring case in both. The name taken from the parsed Column keeps its double quotes. A quoted alias also keeps its quotes in its label. So `"Name"` never equals `Name`, and lookup throws. The caller's catch block swallows that exception with the comment "colonne ignoree", so that key simply contributes nothing and the sort is lost without a word.

I strip double quotes from the requested name once, up front. I also strip them from each label before comparing, so quoted and unquoted forms meet on either side. Catalog names are compared against the stripped name. Separately, the catch block should rethrow as an IllegalArgumentException carrying the message and cause, so a bad key fails loudly instead of yielding an unsorted result. A test should pin `SELECT Name FROM Sheet1$ ORDER BY "Name" DESC` to give Cid, Bob, Ann. The existing alias and two-key ORDER BY cases should keep passing.